The loyalty repository has no way to load experiential (experience-prize) draws, whether current or archived, or the member's fun wheel, and no way to claim a prize the wheel lands on. The loyalty screens need these before the experiential draws and the fun wheel can be shown to players.

Today LoyaltyRepository offers active and archived draws, draw details and the rest of the loyalty data. It offers nothing for experiential draws or the fun wheel. The API and data source now have these calls, and the new fun wheel use cases call repository.getFunWheel and repository.claimFunWheelPrize, so the repository interface has to declare them. For experiential draws I take one method with an archived flag rather than two separate ones. That matches the data source. The implementation maps the result through drawMapper, with DrawStatus.ARCHIVED or ACTIVE depending on the flag.

The fun wheel is passed through as the remote RemoteFunWheelResponse, and the claim returns ClaimApiModel as is. That means an import from the data layer into this interface. It is simpler than adding a domain model now, but worth noting. prizeId and missionId are both nullable, and the claim use case passes null for missionId. A test should check that the archived flag picks the right draw status, and that claim results pass through with their code unchanged.